The vector tile layer's flagged and selection sublayers are set up with a "hide" call and a "visible" flag. They are not actually hidden: they are drawn in the base render pass instead of the overlay pass. The naming should say where these layers render, so nobody mistakes them for invisible.

Today, when the sublayer list is empty, VectorTileLayer creates a FlaggedLayer and a SelectionLayer and calls hide() on each. In ToggleableLayer, hide() sets visible2 to false and requests a render if a map is attached. The renderers test pass == RenderPass.OVERLAY == isVisible2(). A false flag therefore does not suppress drawing. It draws the layer in every pass except OVERLAY. The misleading name is the whole problem. Changing hide() to really hide the layers would break them, since they must still be drawn. So I keep the semantics and rename the flag to overlay, isVisible2() to isOverlay(), and hide() to moveToBasePass().

Every caller and reader needs the same rename. That covers both BillboardLayerRenderer checks and the other renderer, whose sort step is also gated on the flag. I also update the comment in VectorTileLayer that relies on the fixed sublayer order. There is still no way to set the flag back to true, and a redraw is requested only while a map is attached. Both stay as they are. A test should pin down that a newly created flagged or selection sublayer reports isOverlay() false. It should also show the sublayer draws in a non-overlay pass and is skipped in the OVERLAY pass.